Writing a cross-reference history row fails or misbehaves when the _HXRF history table has columns that the matching _XREF table lacks, since today every history column is copied. The history row should hold only the columns the two tables share, plus HIST_CREATE_DATE. That way automerge keeps working against schemas where the history table carries extra bookkeeping columns.

Right now the method reads the metadata of the table's _HXRF history table and builds its column list and value list from every history column. Values for ROWID_OBJECT, HIST_CREATE_DATE, and UPDATED_BY or LAST_UPDATE_DATE (the last two only when a userName is given) become placeholders. The other values are probably filled from the same-named XREF column in a select. When the history table has a column the XREF table lacks, that reference is invalid and the statement fails. The fix is to also read the XREF columns through a zero-row query and skip any history column outside that set, except HIST_CREATE_DATE, which exists only in history and gets a parameter.

Skipping columns breaks the present separator logic, which relies on i == 1 to decide whether a comma is needed. If the first history column is skipped, the list would start with a comma. So the separator has to depend on whether the builder is still empty. I use a LinkedHashSet just for contains checks; the order still follows the history table. The javadoc needs to state the narrower contract. A test should use a history table with an extra column, and ideally make that extra column the first one, then check that the insert succeeds and fills only the shared columns and HIST_CREATE_DATE.